The DataRepository save methods have names that don't match what they store. saveSection writes an order, saveCard writes an order line, and saveFormField writes a profile notification. Callers such as the order-cancel screen therefore read misleadingly. They should be renamed after the records they actually persist, with no change in behaviour.

In this screen, cancelling an order sets the section's visible field to 9. It then persists the order through DataRepository.getOrderInstance().saveSection and builds a ProfileNotification. That notification goes out through getNotificationInstance().saveFormField. Both names come from older vocabulary: the repository methods take an Order and a ProfileNotification and write to the "PerfilPedido" and "PerfilNotificacion" tables. I'm renaming them in DataRepository to saveOrder, saveOrderLine and saveNotification. While I'm in there, getPublicationProfile becomes getPublication. The bodies stay as they are.

Keeping the old names as deprecated aliases would leave the confusion in place. A plain rename is better, but every caller has to move with it: this file, PedidoCarrito, Detalle, PerfilNotificacion, TabbedPageFragment, and probably others I still need to check. The order of operations here must stay the same. The order is saved before the notification, so the notice never exists for an order that is still pending. A test should confirm that cancelling still writes both records in that order and that the hint still carries section.id.